When the server returns an empty or unparseable response body for login, forgot-password, or the third call in this repository, the app never calls back, so the UI waits indefinitely with no feedback. Each of these calls should report failure with a "server error, please try again later" message, so users know to retry.

In LoginRepository, each onResponse handler reads response.body() into res and then does all of its work inside res?.let. When the body is null, which probably happens on non-2xx responses or when Gson fails to produce a JsonObject, the let block is skipped and nothing else runs. The callback is never invoked, so whatever is waiting on it stays stuck. The fix is an explicit null check right after reading the body: call the callback with false and the Chinese server-error message, then return.

I'm using an early return rather than adding an else branch after the let, because it keeps the existing success-parsing block untouched. The ?.let becomes redundant, but it is harmless. Each callback has its own arity: forgotPassword takes a third string, so I pass an empty string there, and the other two take two arguments. The forgot-password message and the third call's message end with a full stop and the login one doesn't; I'll keep that as is.

A test should mock a null body for each call and check that the callback fires exactly once, with false and the message. A missing "success" field would still throw, but that is out of scope here.